The balance screen keeps its balance summary in a field called objBean. The name says nothing about what the field holds. Its type is BalanceBean, and it supplies the available, frozen, total and recent amounts plus the fee that the withdraw flow passes on. Anyone reading the load chain or the withdraw handler has to stop and work out what "obj" refers to. Several sibling screens use the same vague naming. The field should have a name that says it is the balance summary, with no change at all to what the screen does.

In this activity the field objBean is declared as a BalanceBean. It is set in the balance-summary callback, and only when the response is actually a BalanceBean. Its getObj() values fill the price, business, count and profit TextViews, and poundage is copied from it. The withdraw path reads it again later: when the card-state response has state 1, it puts avaliable, poundage and freeze from objBean into the intent for WithdrawalsActivity. So the field is the cached balance summary, but the name points at the getObj() wrapper rather than the thing it models. Because "obj" also appears in every accessor chain, objBean.getObj() reads as noise.

I'm going with a straight rename to balanceBean, which matches the type. I considered two alternatives. One is storing just the inner obj, which would shorten the accessor chains. The other is caching the individual amounts in fields, the way poundage already is. Both would change what gets stored and when, and the withdraw handler depends on the whole bean being the last one received. Renaming keeps every read and write exactly where it is. NewGDetailActivity has the same field and the same pattern, so it gets the same name, and the two screens stay consistent. While I'm doing this kind of cleanup, the transaction-record detail activities name their HttpListener parameter "task" and the cast result "taskCache". Neither name describes a network result. Those become result and detail.

Comments need the same care as code. The onResume comment names the field when it explains that the list request waits until passStatus and the summary have had their chance to be set. The Javadoc on the withdraw method warns that it reads the field, so the balance summary must load before the button is used. A stale name in either would leave the documentation pointing at something that no longer exists. I'll search the project for any leftover objBean text as well, since other files may reference similar names.

The edge cases here are existing behaviour, and I'm not changing them. If the summary response isn't a BalanceBean, the old amounts stay on screen and getPassNet still runs. If withdraw is tapped before any summary has arrived, the field is still null when it is read. The rename must not alter either path. It should only make the null-until-loaded dependency easier to spot in later work.

Nothing observable should change. The intent extra keys "moneyNum", "poundage" and "freeze", and "availableMoney" in the detail screen, stay as they are, because the receiving activities read them by those keys. A test, if one exists for this flow, should pin down two things. First, the summary callback still fills the four text views and poundage from a BalanceBean response. Second, the withdrawal intent still carries the same extras with the same values. A clean compile is the main check that no reference was missed.